The sign-up screen no longer compiles against the updated vehicle-type model and sign-up view contract, which block the app build. The screen needs to build again while behaving as before: the licence flag of the first vehicle type still decides whether vehicle and licence fields show, and the mobile-check result still routes to OTP or "already registered".

Today SignUpActivity reads the licence flag by calling is_licence_required() on the first listType entry, both when building the sign-up data and when a vehicle type is picked. It also overrides openNextPage with a non-null String. The surrounding code is moving to Kotlin declarations. For example, ApiCommonCallback is now implemented without a constructor call, and the change-number contract is a Kotlin interface. So the vehicle model probably exposes is_licence_required as a property, and SignUpContract.SignUpView probably declares openNextPage(msg: String?). The activity has to match both. I still need to check those declarations.

I am keeping the override nullable rather than forcing a non-null value. The checks use Kotlin's nullable equals with ignoreCase. A null msg then matches neither "false" nor "true" and falls into the existing "do nothing" path. A null licence flag fails the "1" test and hides linearVehicleData, and that matches the current "any other value hides them" rule. Tests should pin this down: "1" shows the vehicle fields, while "0" and null hide them. For openNextPage, "false" opens OTP, "true" reports the number as taken, and null or any other value does nothing.